The error behaviours in the driver app still depend on the old `ErrorRepository` type from the driver app's repository package. Logout handling has moved to the shared `app.rider.LogoutController`, and the rest of the app is switching to it. The Dagger factory for `SimpleErrorBehaviour` should request, hold and pass on a `LogoutController` in place of an `ErrorRepository`. That way the error behaviours and the rest of the app use the same logout component, and the factory keeps matching the behaviour's constructor.

Today `SimpleErrorBehaviour_Factory` keeps three providers: a `Context`, a `Logger` (named `errorMapperProvider`), and a `Provider<ErrorRepository>`. Its `get()` queries them in argument order and hands the results to `newInstance`, which calls the `SimpleErrorBehaviour` constructor with context, logger, repository. The third dependency is typed against `com.jalravo.driverapp.repository.ErrorRepository`. Logout is being moved onto `app.rider.LogoutController`, and the sibling factories (`ErrorBehaviour_Factory`, `UpdateSlotErrorBehaviour_Factory`) and `LogoutObserver` are switching to it. This factory has to follow, or it will no longer line up with the `SimpleErrorBehaviour` constructor.

I'm only swapping the type. The import, the field, the constructor, `create` and `newInstance` all move to `LogoutController`, and the comment in `get()` now names `LogoutController`. I'm deliberately keeping the names `errorRepositoryProvider` and `errorRepository`, as the sibling factories do. Renaming them wouldn't change behaviour, and keeping them makes this factory match the others. The Kotlin files work around the same naming issue with an import alias, but Java has no import aliases, so here the type name changes and only the variable names stay. The argument order stays context, logger, repository, as the doc comment requires.

`SimpleErrorBehaviour` itself probably needs its constructor parameter changed to `LogoutController` too, and the Dagger graph needs a binding for `LogoutController`. Both still need a look. A compile of the DI graph is the real check. Beyond that, a small test could build `SimpleErrorBehaviour` through `create(...).get()` with stub providers and confirm the `LogoutController` reaches the behaviour.